The exposure-tracking code casts String arguments to CharSequence before passing them to TextUtils.isEmpty. The same casts appear in several sibling classes, and a Kotlin getter casts a String? that is already String?. These casts add noise and hide intent. They should go, and behaviour must stay the same.

In ExposeTracker, getUid falls back to UrlConfig.reportLogUrl when uid is empty. The bean-copying code only overwrites visit_type when data.visit_type is non-empty. Both checks wrap a String in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing: overload resolution picks the same method, and null still reaches isEmpty unchanged. Dropping the cast therefore keeps the null and empty-string cases exactly as they are. I should not reorder or rewrite the conditions while I'm here.

The same cast appears in ExposeSender.getUploadUrl, QueryBuilder.appendQuery, StatisticsHelper.getAnalyzeUrl, ExposeScrollListener and ExposeUploader, so I clean all of them together. The Kotlin getZid in TaoDeal returns zid as String? even though zid is declared String?; that cast goes too. No test should see any difference. At most, a test can pin down that getUid returns UrlConfig.reportLogUrl for a null or empty uid and returns a non-empty uid as it is.